The biometric step-up screen extends the Hilt-generated base class but never gets its presenter injected. The presenter field stays null, so asking for the PIN or password before a biometric action fails. The screen needs its presenter supplied by dependency injection, like the other login screens.

Today LoginBiometricStepUpActivity extends Hilt_LoginBiometricStepUpActivity, but the class has no @AndroidEntryPoint annotation. Its loginBiometricStepUpPresenter field is package-private and carries no @Inject, and nothing in the class assigns it. So any View callback or lifecycle step that calls the presenter probably hits a null reference. LoginActivity has the same gap in its fields, so I'm fixing that too.

I'll mark the activity @AndroidEntryPoint and put @Inject on the presenter field, keeping it non-private so Hilt can set it. That is better than building the presenter by hand in onCreate, because the class already expects the generated Hilt base. It also keeps the contract's presenter binding in one place. I still need to check that a Hilt module actually binds LoginBiometricStepUpContract.Presenter, or the graph won't compile. A test should launch the activity under Hilt and check that the presenter is non-null once onCreate has run.